The measure policies still accept the scope as an opaque `androidx.compose.ui.layout.n` type and build their results through a static helper `n.A1`, which hides what is happening. They should take the real `MeasureScope` and produce results through its ordinary `layout` call with no alignment lines. That makes the layout code readable and consistent across all policies.

Today `ChildOverlayMeasurePolicy.measure` takes the scope as `androidx.compose.ui.layout.n`, an unclear type name. It returns its result through the static `n.A1(measureScope, width, height, block)`. Width and height come from `hd2.i(j)` and `hd2.h(j)`. The placement block is a `DispatchingFunction12` built from the measured children and the result of `ListUtils.measureOverlays`. I want the parameter typed as `MeasureScope` and the result built with `measureScope.layout(width, height, alignmentLines, block)`. `A1` takes no alignment-line argument, so it probably supplies an empty map itself. Passing `MapsKt.emptyMap()` explicitly should keep the behaviour the same.

I am not wrapping a new helper around `A1`. That would keep the opaque name alive. The sibling policies (spacing, stack, bar chart, visibility, and others) get the same switch so the `IntrinsicMeasurePolicy` signature stays consistent. Placeable uses in those files also move to `Placeable`, with `getWidth()`/`getHeight()` in the stack policy, while the bar chart policy still reads the `.d` field. A test should confirm the returned size still matches the constraints and the overlay placement is unchanged.